The device message listener still uses cryptic local names such as jObject, ndevicename and m, which makes the caching and UI-notification logic hard to follow. Give these locals clear, descriptive names without changing what happens to incoming device messages.

In onDeviceMessage, a non-empty JSON string is parsed into a JSONObject and the "N" field is read as the device name. The raw JSON string goes into StaticCache.primaryMap and the socket into StaticCache.secondaryMap, both keyed by that name. Then a Message with what set to 1 is sent to searchFragment.uiHandler. The local names jObject, ndevicename and m say little, so I'll rename them to payload, deviceName and message. This matches the naming cleanup going on in the device adapters and the device list callback.

This is a rename only. The empty-string check, the JSONException catch that caches nothing, the overwrite when the same name arrives again, and the message code of 1 all stay as they are. I'll leave the redundant toString calls on strings alone so the behavior is plainly unchanged. Any test should confirm that a valid message still fills both maps under the "N" key and posts what == 1, and that empty or malformed input leaves both caches untouched.